Analytics calls across the app are written as `bbase.u().a(...)`, and the teardown call is the bare `bbase.u().a()`. The one-letter names say nothing about what happens, and the same `a` means two different things depending on its arguments. We want every analytics call site to read clearly: one readable call that records an event with the user property name, and a separately named call that sends pending events. Event path strings and the user property argument must stay exactly as they are, so dashboards keep working. Nothing the user sees should change.

Throughout this fragment, and in the launch, notification, chart, main and guide screens, every tracked interaction goes through `bbase.u().a(path, UserPropertyHelper.getUserPropertyName())`, except the launch screen's `JK_CLICK_UV`, which goes through `DailyEventRecorder.recordOnce`. Examples are the guide mask showing, taps on progress, alarm and glass area, deletes, the fractional saves, adding a cup with its preset index, replacing a cup, and saving a custom cup image. In the teardown path, after `adapter.unregister()` and `EventBus.getDefault().unregister(this)`, the same accessor is called as `bbase.u().a()` with no arguments. That is probably a flush of queued events. It sits right beside `bbase.j().a(getAdBean().getDavinciId())`, which is ad-related and outside what I'm touching.

The problem is readability. `u` and `a` carry no meaning, and `a` is overloaded. The two-argument form logs an event. The zero-argument form does something else entirely. A reader who spots `bbase.u().a()` in a destroy method cannot tell it from a mistyped event call. I'll route these through a clearly named usage accessor, with `record` for the two-argument form and `flush` for the zero-argument form, so each call says what it does.

I could add a small wrapper class inside the app that hides the bbase calls. That would leave the SDK surface itself cryptic, though, and add an extra hop at every call site. Renaming at the library accessor keeps the call shape identical: the same receiver chain, the same two arguments, the same positions in the code. The change stays mechanical and easy to review across many files. I'll leave `bbase.j().a(...)` alone here. It has the same naming problem, but it belongs to a different concern and deserves its own pass.

The edge cases are mostly about not changing behaviour by accident. Every event path string has to stay byte-for-byte the same, including the ones emitted in branches. That covers `SAVE_25P` through `SAVE_100P`, chosen by exact float equality on 0.25, 0.5, 0.75 and 1.0. It also covers the `ADD_GLASS_1`–`5`/`_C` switch on `findPresetIndex()` and the `SAVE_GLASS_1`–`5` switch, which is followed by an unconditional `SAVE_GLASS_ALL`. Ordering matters too. In `onViewClick` the event is recorded after `showCupPicker`. In `onActionClick`, `CLICK_ADD` fires before the first-click check. The only zero-argument call must map to `flush`, not `record`; mixing those two up is the one real risk in a rename like this.

Other files need the same treatment: `LaunchActivity`, `NotificationScheduler`, `ChartFragment`, `MainActivity`, `DrinkGuideActivity`, and the remaining call sites I'll find by searching for `bbase.u()`. Helpers such as `DailyEventRecorder.recordOnce` may call the old accessor internally, and they still need a look. I also need to check whether anything outside the app depends on the old `u()`/`a` names before deciding whether they can go away.

For tests, I'd pin down the observable analytics stream with a fake recorder. Invoking `onActionClick` with a cup whose preset index is 2 should produce `CLICK_ADD` followed by `ADD_GLASS_3`. An out-of-range index should produce `ADD_GLASS_C`. A fractional edit to 0.5 should yield `SAVE_50P`, and a value such as 0.3 should yield none. Saving a custom cup image at index 4 should emit `SAVE_GLASS_5` and then `SAVE_GLASS_ALL`. Fragment teardown should call `flush` exactly once and record no event. Beyond that, a full build confirms that no old-style call site is left behind.